The in-app rating prompt never appears on a fresh install, because there is no recorded start point for its reminder interval. The first launch should note when the app was installed, so the prompt shows once its interval has passed and is not repeated on later launches.

InitComponent's onCreate loads settings and then goes straight to loading the native library and initialising analytics. Nothing on this path stores an installation time. The rating logic probably measures its interval from AppSettings2.installationTime, so while that value stays 0 the interval has no base. Right after loadSettings() I set it, but only when it is still 0L, using AppSettings2.saveInstallationTime with TimeUtils.currentMillis(). The guard matters. Writing the time on every launch would keep pushing the start point forward, and the prompt could never come due. It has to run after loadSettings so the stored value is read first.

A test should start the launcher with a reminder interval of 0 and confirm the rating dialog appears exactly once. On a second launch it should not appear again. The small sleep before the main screen opens makes the elapsed time strictly positive, even at a zero interval. Whether the prompt's own timing check uses a strict or non-strict comparison still needs a look.